Calling Torch.on() twice in a row opens the camera again even though it is already held. On a real device that second open fails. The torch should keep the camera it already has, and a later off() should release that same camera, so none is leaked.

Right now on() calls open(), and open() always calls Camera.open() and assigns the result to mCamera. A second on() therefore overwrites a camera that is still held. In Robolectric, camera 0 is shared, so the old instance simply gets orphaned. On a device, Camera.open throws a RuntimeException when the camera is busy, and that path marks isReady false. Either way, off() no longer releases the camera that is actually lit. The fix I want is for open() to return early when isReady is already true. I'm guarding on isReady rather than on mCamera being non-null because off() probably clears isReady, while mCamera may stay set. I should still check that, and also update the doc comments on on() and open() so they stop saying the camera is opened on every call.

In the test, I'll call on() once and capture mCamera through ReflectionHelpers, then call on() again. After that I assert that the torch is still on, still ready, and in torch flash mode. After off(), I assert that the captured camera reports isReleased. That pins down two things: the second on() kept the same instance, and off() released it. The existing toggle checks stay as they are.